Loader results across the app use the bare numbers 0, 1 and 2 as LoaderPayload status codes, meaning success, connection error and maintenance. These magic numbers are hard to read and easy to get wrong. Every place that builds or checks a status should name its meaning instead.

In Top20Fragment the background loader returns a LoaderPayload with status 1 on a ConnectionException, where the reason is -100 when the status code is 150 and 0 otherwise. It returns status 2 with reason 1 on a MaintenanceException, and status 0 with the Top20Items data on success. onLoadFinished then checks getStatus() == 0 for the refresh loader. The same literals appear in StoryFragment, TravelDealInfoActivity, TravelDealsLayoutFragment and probably more callers. The meaning of each number is spelled out only in scattered comments.

I'll put named constants on LoaderPayload itself, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, so every caller refers to one definition. An enum would mean changing the constructor and getStatus() signatures in every caller, so int constants keep this a pure rename. The constants must keep the values 0, 1 and 2 so behaviour stays exactly the same. The reason codes -100, 0 and 1 stay as they are for now. A test should confirm that each path still produces the same status and reason, and that the refresh path applies data only on STATUS_OK.